The user profile fragment still reaches its host through terse, cryptic method names: `C()` to get the context and `Q1(...)` to launch the app-details settings screen. These make the code hard to read and review, and they are out of step with the other fragments that now use the standard names. The fragment should read like ordinary fragment code, with the same behaviour as today: the same scroll padding, the same settings screens opened, and the same error snackbars in the invoice callbacks.

The fragment calls `C()` in three kinds of place. It uses it to compute the scroll view's top padding through `DensityUtils.dpToPx`, 60 or 10 dp depending on `navbarVisible`. It uses it to build the `package:` URI in `openLocationSettings` and `openNotificationSettings`. It also uses it as a null guard and snackbar context in the `onApiError` and `onException` callbacks of `updateSendInvoice`. It calls `Q1(i)` to fire the settings intent. From the call sites, `C()` behaves like the fragment's context accessor and `Q1` like starting an activity, though the names themselves are unclear.

Other fragments are moving to `getContext()` for the same role, for example `ReportFragment`, `EmailConfirmFragment` and `ForgotPasswordFragment`. So I'll use `getContext()` for every `C()` and `startActivity(i)` for `Q1(i)`. That keeps this fragment consistent with them. I'm not adding a local helper or caching the context in a field. The callbacks deliberately re-check for null to handle a detached fragment, and a cached context would defeat that.

Edge cases: the null checks in the two invoice callbacks must stay as they are, so that a late response after detach does nothing. In that case the checkbox is not reverted and no snackbar appears. The settings methods and the padding code call `getContext()` without a check. That matches today's unguarded `C()` calls, and I'm keeping it so I don't change behaviour. I still need to confirm that `BaseFragment` exposes these standard methods. A test should check that both settings methods fire an app-details intent carrying the app's package, and that an API error or exception reverts the checkbox and shows a message only while the fragment is attached.